The approve/decline visitor dialog no longer compiles. It reads the application singleton as a Kotlin property and assigns the binding's enabled flag as a property, but the application class and the generated binding now expose these through getter/setter methods. The dialog should build again and behave exactly as before, showing the approve or decline choice and the visitor and resident details.

Right now onCreateDialog gets a LayoutInflater from GuardianApplication.instance.applicationContext, inflates R.layout.fragment_approve_decline into a ToggleBinding, and sets binding.isEnabled = isApprove so the layout's isEnabled variable carries the approve/decline choice. The application singleton is probably now reached through a static getInstance() accessor instead of a Kotlin companion property, and the binding's enabled variable has to be set through setEnabled. Kotlin's synthetic property syntax doesn't carry over cleanly to those accessors, so both spots fail to compile. I'll call GuardianApplication.getInstance() and binding.setEnabled(isApprove) explicitly. I won't reshape the application class back, since other files are moving to the same accessors.

Nothing else in the dialog changes. The visitor and resident text, the Gson parsing, and the arguments!! reliance on newInstance stay as they are. Other callers of GuardianApplication.instance probably need the same fix, and I should search for them. A test should check that the dialog inflates and that the binding's enabled value matches the isApprove argument for both choices.